When an operator SMS mentions the line number before the code, for example "per la linea 3471234567 il codice e' 482913", the eSIM swap OTP screen should be filled with the six-digit code, not digits taken from the phone number. Today only an SMS whose sole number is the code is checked. A wrong auto-filled code would block the user's eSIM swap, so this case needs a test.

The one test in SmsOtpAutoReadTest runs the whole flow inline. It launches MainActivity through AppHarness, puts an ESimOtpFragment for 3471234567 on screen, has the user consent, and feeds back a fixed SMS through SmsRetriever.EXTRA_SMS_MESSAGE. It then checks that the view model's uiState holds "482913". That SMS contains only one run of more than one digit, "4829137", and the expected value is its first six digits. So the test never shows what happens when an earlier, longer number appears in the text. A parser that takes the first digit run and cuts it to six digits would probably fill "347123" from the line number.

I want a second case without copying the launch, consent and frame-pumping steps. So I am pulling that flow into a private static helper, codeRead, which takes the SMS text and returns the OTP the screen then holds. The existing test becomes a one-line assertion through it, with the same message and the same "482913". The new test, aPhoneNumberBeforeTheCodeIsNotTakenForTheCode, sends a message with the ten-digit line number before the six-digit code and expects "482913". Together the two tests pin down both cases: a seven-digit run still gives its first six digits, and a longer number earlier in the text is not taken for the code. The extraction logic itself still needs a look if the new case fails.